When a doctor's qualification change has already been approved and they submit it again, the results screen still says "审核中", shows the waiting icon, and tells them the material is under review. This misleads doctors about where their application stands. The approved state should read "审核通过", with a matching icon, colour and description, and a test should cover it.

In CertificateResultsActivity, checkSuccess() carries the "审核通过" comment, yet it sets the waiting icon, the text "审核中", the in-review colour, and the under-review description. So the success branch looks exactly like the pending state, probably from copying the waiting case. The fix belongs inside checkSuccess() itself and not at the call sites. I set a green oval image, "审核通过", color_certificate_success_1, and a short approved description. The "前往首页" operation and its click handler stay as they are.

For the test in ProfessionJobTest, I stub getDoctorChangeLogByUserId so it returns a change log with state 2. I also stub createDoctorChangeLog so it succeeds. Then I navigate from the me tab to edit, on to qualification, and tap submit. The test asserts that the front activity is CertificateResultsActivity. It also asserts that the visible texts contain "审核通过" and do not contain "审核中". The negative check matters, because it guards against the pending label coming back. I still need to confirm that state 2 really maps to checkSuccess in the activity's dispatch.